Two ways into a match from the main pager are unreliable. Tapping a race start time on the race tab (for example Ascot's 14:30) should open that race's match screen, but today the times are only listed and tapping one does nothing. A match on the first pager page, which lists matches of every sport, should open under its own sport, so that India v Australia opens as cricket with its own odds rather than under some other sport. Both paths matter because users expect every listed match or race to open on its correct market screen.

Right now the pager tests only check what each page lists: the race page's meetings and times, and that Romford appears on page 6 rather than page 5. Nothing checks where a tap goes. RaceListAdapter builds plain TextViews for the start times with no click handling, so a race time is a dead end. I'm giving the adapter an onRace callback and having SpecialMatchFragment build a MatchDetailFragment from the tab's eventId and the race's gmid, ename and startTime. The host can be a LandingActivity or a MainActivity, and each adds fragments its own way, so that case needs handling. For the every-sport page, the row should carry the match's own eid rather than a fixed sport id. That logic moves into a shared MatchListPage base, which PopularEventsFragment and the in-play page probably both extend.

In MainPagerTest I want one helper that selects a pager position, instantiates that page, finds a view with a predicate and clicks it. It then waits for the fragment tagged "match_detail_fragment" and for its inner app.match.detail.MatchDetailFragment to show a known runner name. Waiting for the runner matters: the outer fragment exists before its odds load, and I only want to assert once the screen has really opened. Match rows are found by their SportsListResponse.Data.T1 tag with ename "India v Australia". Race times are found as TextViews reading "14:30".

The in-play test probably needs a taller screen so that the row is actually laid out, hence the h1400dp qualifier. The assertions should pin tabId 4 and gmid 1001 for the cricket match. For the race they should pin tabId 10, gmid 5001 and ename "Ascot 14:30", so that a wrong sport id or a wrong race within the meeting both fail the test.